The web page dispatcher that handles the settings deep links (balance, privacy, terms, feedback, recharge, withdraw) still calls the URL config getters by their old names. The URL config API has been renamed and is being cleaned up, so these calls need to follow the new naming. Every settings link must keep opening the same page it opens today.

In WebPageDispatchActivity, each settings path in the `when (path)` block builds a URL from UrlConfig and passes it with the incoming uri to openWebPage. Today the calls are getMyBalancePageUrl, getUserPrivacyPageUrl, getUserTermsPageUrl, getFeedbackPageUrl, getRechargePageUrl and getWithdrawPageUrl. UrlConfig is moving to shorter names: getAssetDetailUrl, getPrivacyUrl, getTermsUrl, getFeedbackUrl, getRechargeUrl and getWithdrawUrl. Once that happens this dispatcher would no longer compile. I could keep the old names as deprecated aliases in UrlConfig. I would rather point callers straight at the new getters so there is a single set of names.

The balance case needs care, because it is the only rename that changes meaning. "My balance page" becomes "asset detail", and I still need to confirm that getAssetDetailUrl returns the same balance page and not some other asset view. Every other call site of the old getters across the project has to move in step, so I should search for each old name. A test should check that each of the six paths opens the expected URL, with the balance path given the most attention. It should also check that unknown paths still match no branch.